The indicator popup reads its saved order and its visible set from simpleMode.version and simpleMode.rateLimit. Those names say nothing about indicators and hide what is stored. The popup should read the same data from clearly named indicator settings, consistent with the listeners that write it.

Today the IndexPopup constructor copies simpleMode.version into selectedIndexes as an ordered list, so dragging can reorder it. It copies simpleMode.rateLimit into checkedIndexes as a set of visible indicators. The writers do the same. IndexCheckedListener, IndexPopupClickListener and IndexDragAdapter each store the full order into version and the visible ids into rateLimit, then call simpleMode.save(). The names are misleading, not the behaviour. A reader cannot tell that "rateLimit" holds visible indicator ids. JQuoteKlineNorm even reads its norm ids from a separate connectionStore.normIds.

I'm moving these fields to indicatorStore as allIndicatorIds and visibleIndicatorIds. I'm not just adding comments, because the names themselves mislead, and every reader and writer has to agree on one store. So the two listeners, the drag adapter (its drop callback) and JQuoteKlineNorm switch over together. Otherwise the popup would read stale values. The store's own field declarations and its save() still need a look. A test should set the order and visible ids through the store, open the popup, and check that selectedIndexes keeps that order and checkedIndexes matches the visible set.